Two Robolectric test classes drive MainActivity through the texts on its screens, and each keeps its own private copy of the same helpers: finding fields, clicking, waiting for text, opening the menu, logging in offline and adding a basket. The copies have already drifted apart. They prepare the device differently, wait for text with different defaults, and log in with different inputs. A fix to one copy never reaches the other. Both classes should share one set of helpers, one device setup and one cleanup, so that they behave the same and new screen tests can reuse them.

Today MainActivityTest sets up the device with a rule that calls AppHost.prepareDevice, then creates the compose rule for MainActivity. It defines private helpers such as text, field, click, scrollClick, waitFor, menu and openOffline. Its waitFor always matches by substring. Its openOffline types "offline" and "x" and clicks open without waiting for the login screen and without naming a register. ScreensTest has its own versions. Its waitFor takes a substring flag that defaults to false, and it adds waitGone, login and add. It clears the cashdesk.backend.url property after each test, and it prepares resources through Robolectric.setupContentProvider rather than AppHost. The duplication is the real problem, and the differences show that it has already cost consistency.

I will move the rules, the @After cleanup and the helpers into one abstract base class in the same package, and make both test classes extend it. The other option would be a composed helper object or a JUnit rule that takes the compose rule. That would mean writing rule.something everywhere and passing the rule around. Inheritance fits better because both classes already reach these helpers as bare calls. I will use the ScreensTest versions as the base, since they cover more. Its text helper avoids spreading an empty vararg, its login waits for the ident field and fills in the register name, and it has waitGone and add.

Using those versions changes some things in MainActivityTest. waitFor now defaults to an exact match, so the two event-overview waits that rely on a partial match have to pass substring = true explicitly. The journal test can call add instead of typing and pressing IME by hand. openOffline now enters "any" and "Till 1", which the offline path probably accepts, but the texts it checks should be confirmed. MainActivityTest also picks up the backend property cleanup, which does no harm there. In ScreensTest the content-provider rule gives way to AppHost.prepareDevice. I still need to check that prepareDevice also starts the provider the Compose resources read through, or ScreensTest will fail to load strings. The helpers used only in MainActivityTest, press and setting, stay there.

No new test is needed. What has to hold is that every existing test in both classes still passes against the shared base. Above all, the substring waits must still find their text, and ScreensTest must still resolve strings under the new device setup.